The Q&A screen's embedded web view loads the basic question page over plain HTTP. Newer Android versions probably refuse or flag cleartext traffic, so the page may not load. The page should be fetched over HTTPS from the same backend, path and port.

In `QaFragment`, after the notification count is set on the toolbar, `binding.webView.loadUrl` is called with a hard-coded `http://` address on port 94 for `basic_question.php`. JavaScript and DOM storage are then enabled on the same settings object. The likely cause is the scheme: cleartext loads are often blocked by the platform's default network policy. Loosening that policy in the manifest would be the other option, but the aim is to stop depending on cleartext, so I am only changing the scheme to `https://`. Host, port and path stay as they are, and the web settings are untouched.

Some things still need checking. The backend has to actually serve TLS on port 94, and its certificate has to be valid for a bare IP address. If it is not, the WebView fails during the handshake. The fragment may or may not install a `WebViewClient` with its own SSL error handling. That also needs a look, as does any cleartext allowance in the manifest or network config, which may now be unnecessary. A test should confirm that the web view requests the HTTPS URL and that the question page renders on a current Android version.